The user-level tab row at the top of the image material center is fragile. Its adapter builds its own ButterKnife-bound inner view holder and restyles the selected tab in a separate bind step. Under the Robolectric screen tests this wiring is probably what stops the tabs from rendering and responding dependably. The same pattern exists in the privilege category bar. The row should show each level's name, colour and underline the selected tab in orange, and report taps with the tapped position, so that choosing another level loads that level's materials. This should behave the same in the app and under test.

Today UserLeveTopListAdapter declares itself over a custom inner ViewHolder. That holder is a non-static subclass of BaseViewHolder. It binds tv_name and tv_line with ButterKnife and attaches the click listener in its constructor. convert only sets the level text. An overridden onBindViewHolder calls super, then sets the text colour to #ff732c or #333333. It also sets tv_line to VISIBLE or INVISIBLE depending on whether defItem equals the bound position. All of this depends on BaseQuickAdapter creating that inner class reflectively and on ButterKnife's generated binder. Either step is probably where the row fails to come up cleanly in the test environment, and both add moving parts for a two-view row.

I'll type the adapter on plain BaseViewHolder and do everything in convert. It sets the text through helper.setText, the colour through setTextColor, and the underline through setVisible. As far as I recall, setVisible hides with INVISIBLE rather than GONE, which keeps the old layout behaviour, but that is worth a quick check. Selection compares defItem with helper.getLayoutPosition(), which should match the position the old bind step received. The click listener moves onto helper.itemView and is reattached on every bind. Its callback reads helper.getLayoutPosition() at click time, so recycled holders still report the right index. Whatever code changes defItem must still refresh the list for the colour to move; that code is outside this change and needs a look. PrivilegeCateAdapter has the identical structure and gets the same treatment so both tab bars stay consistent.

A test on ImageMaterialCenterActivity should pin this down. The level row and side lists should populate. Tapping the second level tab should fill list_content, make ll_levex visible, and send level "2" on the Gmod/material request.